Tidy up the search result adapter's row-building code. The local for the hall count carries a misspelled name, and the subway-search branch fetches the same list item a second time, with its own cast, even though the row's JSON object is already in hand. Behaviour should stay the same, with the code easier to read and less error-prone.

In the adapter's row rendering, the room count and the "hallNum" value are read from jObject with -1 as the default. They are combined into a "室…厅" label, and the label falls back to "未知" if either value is -1. The hall variable is named halNum, which reads like a typo, so I rename it to hallNum to match the JSON key. The comparison with -1 and the label format stay exactly as they are.

Further down, when mSearchType is 2, the code casts list.get(position) to a JSONObject into a local obj and reads "lineDistance" from it. That is the same item jObject already holds for this position, so I use jObject directly and drop the redundant lookup and cast. The has check, the first array entry shown with an "m" suffix, and the empty-text default all stay. Because the data is identical, rendering should not change. A check should confirm that subway rows still show the first distance and that rows missing roomNum or hallNum still show "未知".